The APK details dialog in CleanActivity looks up its views by raw numeric ids. Nobody can tell from the code which field each number means, and the numbers silently break whenever the resource table is regenerated. The lookups should use named view ids so the dialog keeps finding the right views and the code is readable.

Right now the dialog built from dialog_apk_more fetches the app name, version, size, package name, install status, install button and file-name title with hard-coded integers such as 2131230821 and 2131231687. Only the icon already goes through R.id.icon. These constants only match as long as the generated R class assigns the same values. If a resource is added or reordered, findViewById can return null or the wrong TextView, and nothing catches it at compile time. I'm giving each view a descriptive id (apk_app_name, apk_version_name, apk_file_size, apk_package_name, apk_install_status, apk_install_button, apk_file_name) and referring to it through R.id. The layout XML needs those names on the matching views, so I still need to check which widget each old number pointed at.

The same cleanup is happening across other activities, such as the folder, compass and app-manager screens, and their tests. In CleanActivityTest the dialog assertions should use the same names, so that test checks the file-name text "c.apk", the "安装状态：未安装" status, and that tapping the install button starts an ACTION_VIEW intent with the package-archive type.